The native plugin code for the local WebSocket/HTTP server and the WebSocket client is hard to read because of vague or misspelled names. Examples are a counter called `listenI`, a map called `data2`, a local misspelled `vaule`, an iterator called `key2s`, a boolean parameter called `type` that really means success or failure, a helper called `sendMessageToP`, and an unneeded cast. Anyone maintaining the plugin has to puzzle out what each one means. I want these names to say what they hold, with no change at all to runtime behaviour, messages or response formats.

In the server class, `listenServer` picks a port and calls `server.listen(port)`. It uses port 34567 on the first go and a random port between 30000 and 60000 after that. It retries while `listenResult` is false and `listenI++ < 5`. The counter's job is to count tries, so I'll call it `listenTries`. I'm keeping the post-increment comparison exactly as it is, so the bound on retries stays the same. In the HTTP handler, when `checkOrder` returns 200, the code copies every entry of `paramMap`, plus "path", into a map named `data2`. That map is nested under "data" next to "type": "http" and sent out as JSON. I'll rename it `params` and inline the `vaule` temporary into the `put` call. The JSON keys and values stay identical.

When the toy list is built, an iterator `key2s` and a variable `key2` filter each toy down to the `showKeys` entries. Calling them `toyKeys` and `toyKey` makes clear which object is being walked, as opposed to the outer `key`, which is the toy id. In `sendResponse`, the boolean parameter `type` only decides whether the JSON "type" field is "ok" or "error". Naming the parameter after the field it feeds is misleading, so I'll call it `success`. The output strings don't change. In `sendMessage`, the `PluginResult` is built with `(JSONObject)json`. `json` is probably already a `JSONObject` there, which makes the cast noise. I'll drop it and confirm it still compiles. That check matters because `PluginResult` has several overloaded constructors, and I need the JSONObject one to still be the one chosen.

In the client class, `WSConnectCallback.sendMessageToP` forwards a string to the outer plugin only when the socket ids match. "P" is unclear, so I'll rename it `sendMessageToPlugin`. Then I'll update every call site: the "C" on a null socket, the "O" on open, the "T"-prefixed text messages, and the "C" in both the closed and end callbacks. The method is private to the inner class, so those call sites should be the only callers. A quick search of the project is still worth doing.

I'm doing plain renames rather than any restructuring, such as turning the retry recursion into a loop or the boolean into an enum. Those would change behaviour or signatures for no gain here. Tests should pin down that nothing observable moves. The first listen uses 34567, and the retry count on failure is unchanged. An accepted HTTP order emits a message with "type": "http" and a "data" object holding "path" plus every query parameter. `sendResponse` still writes "ok" or "error". The client still emits "O", "T…" and "C" in the same situations.